The parameter of JDBCConnectionFactory.initPooledConnectionHandling and its Javadoc misspell JNDI as "jdni". Anyone reading the generated docs or IDE hints sees a confusing name for the data source argument. The spelling should be corrected to match the term it stands for.

Right now initPooledConnectionHandling takes a String named jdniDataSourceName. It builds an InitialContext, looks up "java:comp/env", and then looks up the data source under that parameter. Any NamingException is wrapped in a RuntimeException. The name is a transposition of JNDI, and the @param tag in the Javadoc repeats the typo, so the mistake shows up in generated documentation and in parameter hints.

The fix is a pure rename to jndiDataSourceName in three places: the Javadoc tag, the method signature and the envContext.lookup call. Java parameter names are not part of the method's binary or source contract, so callers need no changes and behaviour is identical. I'm renaming rather than only fixing the comment because a @param that doesn't match the real parameter name would trigger Javadoc warnings. No new test is needed beyond confirming that the file compiles and that existing pooled-connection setup still resolves the data source.